Opening the app fails when the internal files directory path contains a single quote: attaching the backup database hdwc.db as BU breaks. The attach should work whatever characters the path holds, in the app and the test helpers, so startup and seeding stay reliable.

In _activity_create I build the ATTACH statement by wrapping the result of File.Combine(_appdirectory, "hdwc.db") in single quotes. If the path has an apostrophe, the literal ends early and ExecNonQuery throws. Then _activity_create stops before the schema.sql statements run. I could double every quote in the path before joining the strings. But SQLite accepts an expression as the ATTACH filename, so binding the path as a parameter is simpler and can't be half done. I'll switch to ExecNonQuery2 with "ATTACH DATABASE ? AS BU" and pass the path in a one-element list built with Common.ArrayToList.

The test helpers UploadTest.count and AppHost.seed join the path the same way. They need to change too, using execSQL with bind args and the File's toString, or seeding would still break where the app now works. A test should set up a files directory whose path contains an apostrophe. It should check that startup attaches BU, that the schema statements then run, and that seeded rows can be counted through the helper.